Three problems in the mahjong round screen need fixing. First, the win/loss announcement banner (player, opponent or neutral text) only appears after the round's animation has fully finished, so it is missing while the animation plays. It should be drawn whenever it is requested. Second, a girl's stage progress can come out negative when the player ends with more of her money lost than gained, and that negative value is stored. Progress should never go below zero. Third, after a bankruptcy outside stage mode, the next girl's match starts in stage mode. It should keep the current mode.

The announcement drawing routine picks an offset and label from st: 0 for the player, 1 for the opponent, 2 for neutral. Before drawing anything it returns early unless animStep is 0. Any caller that wants the banner shown while an animation is still stepping gets nothing. That guard is the whole cause of the missing banner. I will drop it and let the callers decide when to draw. The drawing itself stays as it is: the black colour and image 46 centred horizontally. I should check the callers that relied on the guard to suppress the banner mid-animation, because they may now need their own check.

The progress value is (money[girl] − moneys[opponentSeat]) × 3 / money[girl], which counts the thirds of starting money taken from the opponent. If the opponent ends above her starting money, the numerator is negative, and the result can be too. That value goes into progress[girl], and the scores[1 + girl] comparison only keeps the best, so a negative value probably never overwrites a saved score. It still leaves progress itself wrong and could show up in any display that reads it. Clamping with Math.max(0, …) is the smallest fix. The same formula appears in two places, the bankrupt branch and the state 6 select handler, and both need the clamp. Java integer division truncates toward zero, so small losses already gave 0. Only losses of a full third or more went negative.

In the bankrupt branch outside mode 0, startGame(girl + 1, 0, 2) hardcodes mode 0. That throws the player into stage mode on the next girl. Passing this.mode keeps the current mode. The branch that falls back to loadScreen after the last girl is unchanged.

Tests should check three things. Progress is 0 when the opponent's money exceeds her start, and it is 1 for the documented 4000-of-10000 case. A bankrupt non-stage match starts the next girl with the same mode. The announcement draws while animStep is non-zero.